In the table-properties edit grid, the "Value" column is styled as a checkbox, like the yes/no key-constraint flags (unique, enabled, deferrable, deferred, validated). Property values are ordinary data, not booleans, so they cannot be seen or edited properly. The Value column should get the same handling as the other plain columns, such as Comment.

The style configuration walks an else-if chain over column names. One branch sends every column whose name matches IS_UNIQUE, ENABLED, DEFERRABLE, DEFERRED, VALIDATED or VALUE (case-insensitive) to EditTableGridStyleConfiguration.checkBoxRegistry. VALUE is loaded from the PROPERTIES_WID_VALUE message key. When that text equals "Value", the checkbox branch catches the column first. The next branch, which tests "Value".equals(colName) together with "Comment" and "Enabled", is then never reached for it, so the property value is drawn as a checkbox.

The fix is to take VALUE out of the checkbox condition and delete the constant, since nothing else in the class uses it. The Value column then falls through to the branch that already names it. I am not rewriting that later branch to use localized keys; that would be a separate matter. The constraint flags keep their checkbox styling. A test should check that a grid column named "Value" gets the same style as "Comment" and not the checkbox style, and that a "Validated" or "Deferrable" column still gets the checkbox.